The Robolectric tests that open a famous-person post from the senior list, and those that collect posts in a personal page's collection tab, read each list cell's bound bean through a getData() call on RVBaseCell. The cell class keeps its data in mData and offers no such getter, so these tests do not compile. They should read the bound bean and run again.

Today openFromList in NewFamousDetailActivityTest walks the adapter's cells and casts each to RVBaseCell<?> to call getData(), then casts the result to NewSeniorListBean.DataBeanX.DataBean to compare ids with postId. FamousPersonalActivityTest does the same to gather post contents. RVBaseCell stores the bound object in a private field mData and exposes no getter, so the call fails. I could add a public getter to RVBaseCell, but that changes app code only to serve tests. Instead I add a small static helper, data(cell), that reads mData by reflection and wraps any ReflectiveOperationException in an AssertionError, so a renamed field fails the test loudly rather than quietly.

The helper lives in NewFamousDetailActivityTest and is package-visible. FamousPersonalActivityTest calls it there and drops its now-unused RVBaseCell import. The id-matching loop is otherwise unchanged. As before, it has no bound and would run past the end if postId were missing. The tests should still pin down that the tapped row carries the wanted post and that the collection tab lists the expected contents.